The teacher detail fragment shows a loading spinner but never fetches the teacher's data, so the page stays empty or keeps spinning. It should request the selected teacher's details from the backend, fill the list with them, and hide the loading indicator whether or not the request succeeds, so users can actually see who the teacher is.

In TeacherInfoFragment the setup code creates a HomePageLoader, gives rvItem a vertical layout manager and calls showLoading(), and then stops. Nothing asks for data. setAdapter and stopLoading exist but nothing in that path calls them, so the spinner is never dismissed and the list stays empty. The loader already has a teacherDetail(teacherId) call that returns the response wrapped in BaseBean<TeacherListBean>. I plan to subscribe to it with the project's SxlSubscriber, the same way other screens probably do. That means importing BaseBean and SxlSubscriber.

In onSuccess I pass bean.getData() to setAdapter. I put stopLoading() in onFinish, not in onSuccess, so a network error or a backend failure also clears the spinner. One thing still needs a look: whether setAdapter can cope with a null data field when the backend sends an empty body. A test should open the fragment with a known teacherId and check that the teacher's details appear in the list and the loading view goes away. A second case should check that the spinner also goes away when the request fails. Some of these calls may need a signed-in session. If so, the test harness's new signin command can set that up before the screen is opened.